The HumyoFile accessors have names that do not match what the fields hold. Cache invalidation asks for "rights" when it needs the listing's page count, and search URLs ask for a "thumbnail key" when they need the search id. Callers should read the fields under names that say what they mean, so the code is easier to follow and harder to misuse.

HumyoFile is getting its fields and accessors renamed to what they actually carry. rights becomes pageCount, thumbnailKey becomes searchId, revision becomes itemCount, sortOrder becomes page, and so on. In DataManager, cache invalidation reads the first page listing's getRights() to decide how many pages, 1 through pages, to drop from the CacheManager and from removeFromCache. The search query builder appends getThumbnailKey() after "/api/v1/". Once the old getters are gone, neither call compiles.

The behaviour stays the same. I swap in getPageCount() and getSearchId() and update the comment that names the old getter. I keep the loop bounds as they are, so a count of 0 or less still removes nothing. Other callers, such as Main's logging, recycle-bin titles, search page count and share settings, move to the new names as well. The remaining files, probably the parsers that set these fields, still need a look. A test should check that invalidation removes exactly pageCount pages and that the search URL contains the search id.